On the fortune teller detail screen, once the user taps edit on their info but changes nothing, tapping next does nothing at all. No step, no validation message. This happens both with and without the passion section shown. With nothing changed, the step should go on exactly as it does without editing, including the usual input checks and their messages.

In the click handler for the next step, both branches treat edit mode specially. If isEditButtonClicked is set and checkUserInfo() is false, the handler either returns early or falls through with no else, so nothing runs. From the intent, checkUserInfo() is false when nothing was edited. That is why the user gets stuck. In the passion branch this happens even when isPassionDone() and isInfoEdittextDone() both pass. In the other branch the slug-based input collection never runs.

I'll fold the two checks into a single condition, isEditButtonClicked && checkUserInfo(). That way the unchanged edit case drops into the existing else path, which does the card-selection check or the slug switch, instead of getting its own duplicate handling. When something did change, updateUserInfo(1) or updateUserInfo(2) still runs as now. In the second branch a false isInfoEdittextDone() still returns. A test should open the order, tap button_edit_info, type only the mother's name and press next_step_info. It should then assert that the normal null_father_name message appears rather than silence.